On the QC-to-NC conversion screen, when an upload or request fails and the error message cannot be read as the expected JSON error object, the user sees nothing. The stack trace is printed and the screen just sits there. In that case a failure should still be shown to the user, so they know the action did not succeed and can retry.

Today each of the three failure handlers in ConvertQcToNcFragment tries to parse the response message as a JSONObject and build an alert from its "error" and "error_description" values, joined with no separator. If the message is not valid JSON, or a key is missing, the JSONException is caught and only printStackTrace runs, so no dialog appears. The comment above the first handler even describes this silent behaviour. The fix is to show something in each catch block. I am not rethinking the parsing, and I am not touching the branch where data is present.

For the first handler, probably the image upload, the raw message probably is not meaningful to users, so I use the existing failed_iamge string. The name is misspelled, but I keep it because it already exists. For the other two handlers I pass the raw message (it.message and output.message) to Utils.displayAlert, so the server text still reaches the user. I also update the first comment. A test should feed a non-JSON message and a JSON object missing a key to each handler, and check that an alert appears with the expected text.